In the visitor invitation list adapter, the block that fills the visit-time text when a record has no period uses unclear local names, tmpBegTime and tmpEndTime. Rename them so the code reads clearly, without changing what users see or how failures are handled.

When `bean.getPeriod()` is empty, the adapter takes the start and end times, cuts the last three characters off each, and writes them into `binding.tvVisitTime` as the start, then " ~ " and a line break, then the end. Any exception is caught and its stack trace printed, which per the nearby comment leaves the old text in place. The local names `tmpBegTime` and `tmpEndTime` are abbreviated and misleadingly labelled "tmp", so the intent is harder to read than it needs to be.

I'll rename them to `startTime` and `endTime` to match the getters they come from. The substring logic, the separator text and the catch block all stay the same, so this is a pure rename. It needs no test beyond checking that it still compiles and that a record with an empty period shows the same two-line time text as before. Both names are local to the try block, so nothing else has to change.